The plotting code no longer builds against the updated drawing and axis helpers. The axis painters, the anti-aliasing utility and related helpers have changed their signatures, and Plot and its controller still call the old forms. The plot classes should compile and draw axes, titles and overlays exactly as before. The doc comment on the data bounds should also describe how those bounds behave.

Plot builds its axis painters with `LinearAxisXPainter(this)` and `LinearAxisYPainter(this)`, which relies on a companion `apply`. It calls `paint(g, plotI18n)` with both arguments in one list. The title rendering turns on smoothing with `setAntiAliasedRendering(temporaryG, antiAlias = true)`. The helpers now differ. The painters are plain classes, so they need `new`. `paint` takes the graphics context and the i18n in separate parameter lists, probably so the i18n can be passed implicitly later. The anti-aliasing flag is now named `enabled`. Because I pass it by name, the call only compiles if the name matches. I'm keeping the named argument and not switching to a positional one, because `true` on its own says nothing at the call site.

The controller needs the same kind of updates: `axisCopy` without parentheses, curried `newMenuItem` and `pick`, an implicit `menuItems`, and renamed fields on the rectangle and diamond styles. The comment on `screenDataBounds` says the value is computed once at construction. I'm rewriting it to say the value follows the plot bounds. It is still a `val` built from `expanded`, so I should check that `expanded` really yields bounds that track `screenPlotBoundsHolder`. If it doesn't, the new comment would be wrong. No behaviour should change here. A test should check that `drawAxes` still paints both axes, and that a plot with a non-empty title still renders its anti-aliased title image.